Several RecyclerView adapters import androidx's ListAdapter under the alias BaseListAdapter. The alias makes readers wonder whether some project-specific base class is involved. Refer to the library class by its real name everywhere so the superclass is obvious at a glance, with no change in behaviour.

SelectionAdapter currently imports androidx.recyclerview.widget.ListAdapter as BaseListAdapter and extends BaseListAdapter<SelectionItem, SelectionViewHolder>(DIFF_CALLBACK). The alias adds nothing. It is the same androidx class, but the name hints at a custom base type and hides the real superclass from anyone reading or searching the code. The same aliased import appears in DeeplinkDebugAdapter, ProductSizeAdapter, ContentInfusionAdapter, ProductListAdapter and ColorVariantAdapter, so I handle them together and keep the codebase consistent.

The fix is to drop the `as BaseListAdapter` from each import and write ListAdapter in the supertype clause. Before that, I need to check that no file declares or imports another ListAdapter, because the plain name could then collide. The alias may have existed for exactly that reason, so I still need to look. The generic arguments and DIFF_CALLBACK or diffCallback stay exactly as they are, so nothing at runtime changes. No new test is needed beyond a clean compile and the existing adapter tests still passing.